Every call that takes an effect or position provider from the world object pool (or a component from an entity) has to cast the result back to the class it just asked for. The lookups should return the requested type directly. That removes the boilerplate and keeps a wrong cast from compiling unnoticed.

In ExplosionEffectsComponent, the calls that fetch AnimatedSpriteEffect and AnimatedLightEffect from world.objectPool.getObject each repeat the class with an `as` cast. The same pattern appears in the mine, bonk, thunder, artillery, ricochet and muzzle-flash components, and in the entity.getComponent call in RicochetShellVisual. The cause is that these lookups take a KClass but probably return a base or untyped value, so the type information is dropped at the call site.

I will make getObject and getComponent generic over the class argument so that they return T, and then drop the casts everywhere. Keeping the casts and only tidying them would leave the redundancy in place. I still need to check the pool's internal map, which probably stores values by KClass and needs one unchecked cast inside. I also need to find any caller that deliberately passes a subclass key, and confirm that unshown files compile. A test should show that getObject(AnimatedLightEffect::class) returns a reused instance of that exact type.